The client-group persistence provider keeps its ClusterState dependency in a field and constructor parameter named "persistence". Anyone reading getPersistence sees "persistence.isClusterEnabled()" and could think a persistence object is being asked, not the cluster state. The name should say what the object is, so the choice between clustered and single-instance persistence reads plainly. Behaviour must not change.

Today ClientGroupPersistenceProvider takes a ClusterState in its constructor and stores it as "persistence". On every call, getPersistence checks isClusterEnabled on it and returns either the bucketed cluster implementation or the single-instance one, through their Guice providers. The logic is sound; only the naming misleads. It is worse here because the class deals in persistence objects everywhere, so a ClusterState called "persistence" invites confusion with the two persistence providers beside it. I will rename the field and the constructor parameter to clusterState and update the one use in getPersistence.

This is part of a wider naming cleanup in related classes. BucketedClientGroupPersistence gets clearer parameter and variable names, and processReplicationCleanup's int parameter becomes cleanupBucket. In SingleInstanceClientGroupPersistence that parameter is passed to submitToBucket, so it is a bucket, not a count. None of this changes behaviour. Injection is by type, so renaming a parameter cannot affect how Guice wires the provider. The existing tests should still pass: with the cluster flag on, getPersistence returns the bucketed instance, and with it off, the single-instance one. Because the flag is read on each call, a test that toggles the flag between calls is worth keeping.